The recharge screen's WeChat Pay and EventBus calls go through classes and methods with unclear one-letter names (com.a.a.a.g.a, d.a(...), a payment request with fields c through i, EventBus.getDefault().c(...)). Nobody can tell which payment field is which, and the code is tied to those odd names rather than to the published WeChat open SDK and EventBus APIs. I want the account recharge fragment, and the other payment screens, to talk to WeChat Pay through the SDK's documented IWXAPI, WXAPIFactory and PayReq, and to post events with EventBus's normal methods. Payment behaviour must stay exactly as it is.

Right now AccountRechargeFragment keeps its WeChat handle as a field typed `a`. In initData it gets the handle from `d.a(activity, AppConfig.wechatAppId, true)` and registers it with `wxApi.a(AppConfig.wechatAppId)`. startWechatPay fills a `com.a.a.a.f.a` from the WechatBean through fields c, d, e, f, g, h and i, then hands it to `wxApi.a(...)`. The same method name `a` means both "register" and "send", so the code hides what each call does. The EventBus announcement of the fragment also goes through `c(...)`, which is unclear too.

I'm switching to the public SDK types. The field becomes an IWXAPI and is created with WXAPIFactory.createWXAPI, keeping the same app id and the `true` argument. Registration becomes registerApp, sending becomes sendReq, and the request becomes a PayReq. The EventBus call becomes post. Leaving the unclear names in place and only adding comments would not be enough, because the code would still depend on names the published libraries don't use.

The risky part is the field mapping, since a single swap would break the signature check at WeChat. Going by which bean getter currently feeds which letter, the mapping is: c to appId, d to partnerId, e to prepayId, h to packageValue, f to nonceStr, g to timeStamp, i to sign. The order of registration before any send stays the same. This fragment reads AppConfig.wechatAppId, while the other payment screens read Constants.AppConfig.wxAppId. I'll keep each screen's source as it is, but it's worth checking later whether both point at the same id.

The same rewrite has to happen in RechargeLisFragment and MyRecharceDetailActivity. Other EventBus call sites also need the same treatment: c becomes post and b becomes unregister, for example in EmptyActivity and the bus line adapter. A test should use a mocked IWXAPI and a WechatBean with a distinct value in each field. It should check that sendReq receives a PayReq whose appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign each match the right getter. It should also check that initData posts the "AccountRechargeFragment" MessageEvent.